Pattern thumbnails are read from the database as a single path, but a pattern can have several thumbnails stored in its ThumbPath column. Reading a pattern should give back every thumbnail path in that column, not one string.

Today PatternInfoDao reads the ThumbPath column as a string, passes it through TemplatePaths.resolve, and hands that single resolved path to the pattern constructor along with id, type, name, source, supportMode, version and the arguments that follow it. A ThumbPath value that encodes several entries therefore comes back as one opaque string, so callers cannot tell the individual thumbnails apart. I want to parse the column with TemplatePaths.parseStringList and pass the resulting List<String> straight into the constructor in the same argument position.

Because the constructor now receives a list where it took a string, the pattern model's field and constructor probably need to change to match. Anything that reads the thumbnail off a pattern, and whatever writes ThumbPath, still needs a look, so the stored form lines up with what parseStringList expects. I am no longer calling resolve here, so it is worth checking whether the entries still need resolving somewhere else. A test should cover a multi-entry ThumbPath, a single entry, and a null or empty column. For null and empty I need to confirm what parseStringList returns, and whether it throws.